On the member's points screens, the app misbehaves when the shop server stops answering or when the member's data never loaded. On the integrals screen, the withdraw and upgrade buttons should report failure ("申请提现失败，请联系管理员!" and "星级升级失败") when the server does not answer. When the member never loaded, the same buttons should do nothing: no progress dialog and no crash. A star-level withdrawal that gets no answer should close its progress dialog and say "提现失败！！！" rather than leaving a spinner on screen. The goal is a user who sees a clear failure instead of a hung or crashing screen.

The star-grade tests so far cover only the paths where the server answers: opening the integrals screen from the grade page, seeing "升级为2星级" on the accept button, upgrading, and getting "星级升级成功". Nothing covers what the withdraw button (btn_userintegrals_summit_get) and the upgrade button (Btn_Accept) on UserIntegralsActivity do when the request gets no answer. Nothing covers the case where the activity opens and the member load itself fails. The withdrawal in GoodsGetStarActivity is also untested when the submit request goes unanswered. I suspect the failure callbacks leave the progress dialog showing. I also suspect the button handlers use member fields that stay null after a failed load. Both need a look in the activities themselves.

The fix belongs in the activities. The failure paths should dismiss the dialog and show the failure toast. Handlers that need the loaded member should return early when it is missing. A single global guard in the shared server helper might look simpler, but each screen has its own failure message, so I want each one to stay in charge of its own toast.

The tests follow the same shape as the others being written around this: ShopServer.stop() after the screen has loaded, then click and wait for the toast. For the no-data case I reopen UserIntegralsActivity with the same intent after the server has stopped. I wait for the load dialog to go away, then click both buttons. Neither should raise a dialog. The latest toast should still read "星级升级失败" from before, which shows the buttons on the empty screen added no toast of their own.

For the star withdrawal I wait for "获取奖金兑换准则成功" and for the card text to start with "工商银行" before stopping the server. Then I type 200 and the password, submit, and expect "提现失败！！！" with no dialog still showing. I need assertFalse, Intent, ShadowToast and ShopServer in this test class. The other screens affected, such as the withdrawal, update-user and user-count screens, get matching tests of the same kind.